In the BossType5 fight, each of the boss's guns (the three front guns and the back gun pod) appears to gain a new muzzle-flash child every time it aims, so the flashes pile up over the course of the fight. Each gun should carry exactly one muzzle flash however often it aims, so the scene does not keep growing and the effect does not stack up.

The BossType5 guns are probably building a fresh flash entity and attaching it on each aim cycle instead of reusing one. The fix belongs in the boss or gun code, which still needs a look. The likely fix is to create the flash once per gun and only show, hide or reposition it when the gun aims. A guard that detaches the old flash before attaching a new one would also work, but it would keep allocating for no reason. The fight tests for BossType4 and BossType6 gain new checks on shots at the same time, and BossFightBase gains a startFight helper that these tests share.

The regression test in BossType5FightTest should start the fight and let it run for a while with Host.idle(15), which is long enough for several aim cycles. It should then read Entity's private mChildren list through Host.field on mFrontGun1, mFrontGun2, mFrontGun3 and mBackGunPodSprite, and assert that each has exactly one child. This assumes that the flash is each gun's only child.